In the wrapper, the restore and clear-user-session task helpers call their readiness-status parameter `event`. That is misleading, because it holds a `UsercentricsReadyStatus`, not an event. The parameter should be named after what it holds, so readers and the callbacks that receive it are not confused. Behaviour must not change.

Both `startRestoreTask` and `startClearUserSessionTask` take a `requestId` and a `UsercentricsReadyStatus`, but the status parameter is named `event`. Each helper fetches consent data through `r_2.b().d`, whose meaning is unclear from its name, and passes the status on to `restoreSessionData` or `clearUserSessionData` along with that data. The comment already describes the value as "the readiness status", so the name `event` contradicts both the type and the comment. I am renaming it to `status` in both functions and in the lambdas that forward it.

This is a local rename only. The functions are private and Kotlin callers pass these arguments by position, so probably no call site has to change, though a quick search for a named `event =` argument is worth doing. The callee signatures stay as they are. No new test is needed. The existing tests for restore and clear-session should keep passing and still check that the same status reaches the callbacks together with the consent data.